Several comments in the waypoint manager begin with a decorative checkmark emoji. They carry no meaning, and they look out of place beside the plain English comments in the same file. Some editors, terminals and diff viewers render them badly, and they clutter a search for the actual comment text. Please strip these markers so every comment is plain text. The wording of each comment, including the Catalan and Spanish notes, should stay as it is. Nothing about runtime behaviour should change: saving, scaling, hiding and packet sending must all work exactly as before.

The class extends SavedData and holds per-player waypoint lists and per-player scale factors. It also drives the client-only text displays that mark waypoints. Across it, a handful of comments open with a checkmark emoji. One sits above the codec for the waypoint map, and one trails the line that restores playerScales in the decoder. Others sit in the hide-don't-delete branch, the exponential curve for distance-based scale, and the point where the player's custom visual scale is applied. The last ones are in the dimension-change recreate path, the no-interpolation note, and the teleport-plus-data bundle note. The remaining comments in the file, such as the explanation of the t curve and the one about respawning under a new id, are plain English.

The marker is the only problem. It adds no information, and it is not ASCII, so it can render poorly depending on the tool. It is also inconsistent with the rest of the file's comment style. The fix is purely cosmetic. I remove the emoji and the space after it, and leave the rest of each comment untouched.

I could rewrite these comments in English to match the surrounding ones, but that is a larger editorial decision and outside what's asked. The task is to remove the markers, not to translate or reword. Changing the text would also make review harder, because readers would need to check that the meaning survived. I could also drop the comments entirely, but several carry useful intent, such as never deleting, only hiding, or the reason for the exponential curve. So I keep them. I should also not fold in any cleanup of the code next to them, such as the exponent in the Math.pow call, the interpTicks threshold, or the way the player's scale caps the distance scale. All of that stays byte-for-byte the same.

There are a few edge cases. Some comments are trailing ones on a code line, like the putAll of scales. There I edit only the text after the double slash and keep the statement intact. Some comments contain other non-ASCII characters that are part of the language, such as accented letters and the em dash in "NO borrar nunca — solo ocultar". Those stay, because they are real content and not decoration. I'll also search the file for any checkmark I might miss. Other files may have similar markers, but they are out of scope here. Whether to clean them separately probably deserves a quick grep later.

No test really applies, because the behaviour doesn't change. The meaningful check is that the class compiles and the codec round-trips waypoints and scales exactly as before. A search of the file for the checkmark character should also come back empty. If an existing test covers saving and loading or the scale computation, it should pass unchanged, and that is enough confirmation.